Some playlist and player code still writes colours as raw hex literals such as 0xFFFFFFFF and API levels as bare numbers such as 21 or 17. That makes intent harder to read at a glance. The code should say what it means, white or Lollipop, using the platform's named values, with no change in behaviour.

In the playlist item view holder, the ripple background built on Lollipop and above is coloured with ColorStateList.valueOf(0xFFFFFFFF), which is opaque white. I want it to read as Color.WHITE, which has the same ARGB value, so the ripple looks the same. The nearby comment ties this version check to the RippleDrawable cast in tintElements. That check already uses Build.VERSION_CODES.LOLLIPOP, so it needs no change. The task is only the colour literal and the import of android.graphics.Color.

The same cleanup belongs elsewhere so the package reads consistently. The adapter's default ColorScheme becomes Color.WHITE and Color.BLACK. ColorizationHelper's checks for 21 and 23 become LOLLIPOP and M. PlayerFragment's check for 17 becomes JELLY_BEAN_MR1. Every replacement is a compile-time constant equal to the old value, so there are no edge cases. I could add a named colour resource, but plain platform constants are the lighter fix. Existing rendering tests, if there are any, should still pass without change.